Tests that share one JVM leak app state into each other. Robolectric never destroys earlier tests' activities, so static state survives: the open session, Navigator's open-module id, AndroidApplication.clickable and Preferences' cached fields. Each test class patches this with its own setup hook, and each hook resets a different subset. A test can then pass or fail depending on which tests ran before it. Every test should start as a freshly launched app, uniformly, without each class having to remember what to reset.

This claims test class has its own @Before, forgetEarlierTests, that calls finishSession on the SessionManager singleton and clears Navigator.selectedMenuId. The other suites do the same job differently. AccountJobsTest calls a static helper of the same name. LeaveScreens and AttendanceManagerJobsTest only clear the menu id. TimeTestBase and AttendanceRequestJobsTest also set AndroidApplication.clickable back to true. HomeTestBase uses reflection to null Preferences' cached preferences fields. So a suite that forgets one piece inherits whatever an earlier suite left behind. The cause is the scattered copies, not any single one of them.

Rather than copying the fullest reset into every class, I want one reset of all this static state in the shared test base, probably AppTestBase, which all of these classes extend. JUnit runs a superclass @Before before a subclass's, so any setup a class keeps still sees a clean app. With that in place, this class's hook goes away, along with the imports only it used: Before, RuntimeEnvironment, SessionManager and Navigator. The Dialog import is unused too and can go. The matching hooks and imports in the other suites go the same way, and so does AccountJobsTest's static helper.

One thing to watch is that ending the session before each test can change timing. In AccountJobsTest's session-timeout test, home's background loads re-arm the timeout, so that test should let them finish before moving the clock. To check the result, I want to run the claims tests after the account and home suites in the same JVM and confirm each still starts at the home screen with no session carried over.